Throughout the session and browsing screens, `AppsToast.toast` is called with a bare `0` as its second argument. That includes the phone-binding screen, login, address, collection, settings and photo screens. A reader cannot tell that this number is the toast display duration, or which duration it means. Every call site should instead use Android's named short-duration constant, so the intent is obvious and consistent across the app. What users see must not change: every message keeps its current text and still shows for the short duration.

In the phone-binding activity, every feedback message goes through `AppsToast.toast(JLSessionBoundPhoneActivity.this, 0, "...")`. That covers verification-code errors, an already-bound number, send failures, bind success and failure, and the network-failure callbacks in `httpRequestDidFail`. The middle argument is a literal `0`. The same pattern appears in the login, address list, address edit, collection, settings, quantity-revise, browser and photo-browse activities.

The `0` is a magic number. I'm fairly sure it is meant as the toast duration, and `Toast.LENGTH_SHORT` is defined as 0 in the Android SDK. So the calls already get a short toast, but nothing at the call site says so. Someone reading `toast(this, 0, "绑定失败,请重试")` could take the `0` for a flag, an index or a style id. Someone changing it to `1` would not know they had picked `LENGTH_LONG`.

I could add a convenience overload on `AppsToast` with the duration defaulted, or define a project-level constant. I prefer the platform constant at each call site. It needs no new API in the helper, it keeps the call signature the same, and it reads the same way as a direct `Toast.makeText` call. It also leaves room for a call site to pick `Toast.LENGTH_LONG` later without touching the helper. The cost is an `android.widget.Toast` import in each activity that lacks one. The phone-binding activity needs it, and so does every other touched file.

This should change nothing at runtime, because the constant's value equals the literal it replaces. That holds only if `AppsToast.toast` treats its second parameter as a standard Toast duration. I still need to open the helper and confirm it passes the int through to `Toast.makeText`, or to something equivalent, rather than giving `0` some custom meaning. The messages, the `stopLoading2()` calls that run before them, and the delayed `Handler` follow-up after a successful bind all stay as they are. Only the duration argument's spelling changes. Where a call spreads across several lines, as in the collection activity, I swap the argument in place and keep the layout.

More call sites exist beyond the ones I've listed, so I'll search the project for `AppsToast.toast(` with a literal `0` as the duration. Each one should be converted in the same pass so the convention is uniform. I'll also check that no file ends up with an unused or duplicate `Toast` import. I'm not sure whether any call passes a literal `1` or another number; if one does, it should become the matching named constant rather than being left alone.

The main check is that the project compiles with the new imports. Beyond that, a test worth having asserts that a call through `AppsToast.toast` with `Toast.LENGTH_SHORT` produces a toast with short duration, so the helper's contract is pinned down. A simple source check that no `AppsToast.toast` call passes a bare numeric duration would keep the magic number from creeping back. By hand, I'd trigger one error path and the bind-success path on the phone-binding screen and confirm the text and timing match what users see today.